Several parameter names in the strategy database layer say something other than what the methods do with them. renameStrategy and renameParentStrategy take arguments called oldname and newname, yet both values are written as new data: the first goes to strategy_name and the second to file_name. removeContract and getParameterValues take a strategyid that is really matched against strategy_name. Anyone calling these can easily pass the wrong value. The parameter names should describe what each argument is, in both the abstract contract and the SQL implementation, and behaviour should stay exactly as it is.

In IExecDBSQL, renameStrategy runs UPDATE ie_strategy SET strategy_name=?, file_name=? WHERE id=?. It binds the parameter called oldname to strategy_name and newname to file_name. So "oldname" is really the new strategy name and "newname" is the file, or programme, name. renameParentStrategy does the same and then repoints children with UPDATE ie_strategy SET parent_strategy=? WHERE parent_strategy=?. It binds oldname as the new parent value and origname as the value to match. The javadoc already describes it that way, but the names contradict it. Likewise, removeContract and getParameterValues filter ie_parameter on strategy_name using a parameter called strategyid. That is misleading, since elsewhere in the same class ids are ints, as in updateStrategyFolder(int strategyid, ...).

I'm renaming rather than reordering the parameters or the SQL bindings. Reordering would change which column each positional argument lands in for every caller, which is risky. A pure rename keeps the positional behaviour identical. I'll use strategyname and programme for the rename methods and strategyname for the parameter methods. origname stays as it is, because it already means the name being matched. The SQL strings, bind positions and executeUpdate/close order stay unchanged.

The abstract declarations in IExecDB must change to match, so the contract documents the same meaning. Java parameter names don't affect overriding, so this is about readability. Other IExecDB implementations and callers should probably get a look to confirm they pass the strategy name first and the programme second, but no call site needs to change to compile. A test should pin the current behaviour: after renameStrategy(id, "A", "B") the row has strategy_name "A" and file_name "B". renameParentStrategy should move children whose parent_strategy equals origname to the new name. getParameterValues should still return a map keyed by placeholder for a given strategy name and contract.